Search-as-you-type debounce delays are hardcoded in each presenter. Location and place lookups wait 1600 ms after typing stops, and the other searches wait 500 ms. Tuning a delay today means hunting down every copy. These values should live in one shared place so they stay consistent and are easy to change.

In SelectLocationPresenter, the text-change stream debounces with a literal 1600L milliseconds before it maps to a string and moves the result to the main thread. StoryResumePresenter and EditPostsPresenter use the same 1600 value, written without the L suffix. PinChatPresenter, SendDotToPresenter, LocationRequestPresenter, SearchPresenter, UserSubscribeItemPresenter, ChatsPresenter and CreationPresenter all use 500. Copies like these drift apart over time. I want two named constants in the utils package: a large timeout for the place searches and a normal one for the rest. Each presenter's debounce call will reference one of them, and each file gets the matching import.

The constants have to be Long, so the Long overload of debounce is still used and the 1600 and 500 values keep their meaning. A single constant for everything would wrongly collapse the two delays. The comments in several places still mention 1600 ms, 1.6 s or 500 ms. I should probably keep them accurate or reword them to refer to the constant. A test could assert both constant values and check, with a test scheduler, that a query emits only after the large timeout.